The shared click listener in androidx.appcompat.widget has the opaque name c_2. It is used by several adapters and view holders, so every click-wiring call site is hard to read. It should have a descriptive name so the code says plainly what is being attached.

Several adapters attach row and thumbnail clicks through one class, androidx.appcompat.widget.c_2. Each call passes the owner, an integer that picks the behavior, and a holder or adapter. I see 6 in this file, 7 in SwipeDeleteViewHolder, 3 in SettingsListAdapter and 4 in ItemAdapter. The name c_2 says nothing about its role. Since it dispatches clicks for list rows, I'm renaming it ListRowClickListener and leaving its behavior and the arguments at every call site unchanged.

This is a pure rename, so every reference has to move together. That means the class declaration itself, fully qualified uses like the one here, and the import in ItemAdapter. Other callers probably exist, and a project-wide search should catch any I miss. No logic changes. The check is that the build compiles with no c_2 references left and that each click still routes to the same integer case as before.